The font store's work is done by general-purpose helper classes whose names say nothing about fonts: the watchers, the catalog and info reads, the blocking updates and the per-call callbacks behind resetFonts, removeFont, setActiveFont, logGenerationStats and isReady. Each helper packs unrelated jobs behind an integer kind. Reading the store means chasing each kind through a large shared switch. I want every piece the store relies on to have its own clearly named home that says what it does for the store, with every public method behaving exactly as it does now.

Right now FontDataStore leans on catch-all helpers. The constructor launches two watchers as MultiStepContinuation kinds 12 and 13. getFontCatalog and getCurrentFontName load through FontCoroutine kinds 0 and 1. updateFontInfo and updateFontData block on SuspendLambdaImpl kinds 19 and 20. The callbacks are ElementConfigurer 16 for resetFonts, FaceUpdateHandler 3 and 0 for removeFont and setActiveFont, WatchFaceLambda 19 for logGenerationStats, and ActionDispatcher 16 for isReady. Nothing is broken. The problem is that none of these names says "font store", so every call site sends a reader off to find out what a kind number means inside a class that serves other features too.

I'm giving each role a font-store class: FontStoreWatcher, FontStoreReader and FontStoreUpdate for the coroutine pieces. For the callbacks I'm adding FontCatalogUpdate, FontInstanceUpdate, GenerationCountsReader and GenerationQuotaCheck. Each new class holds only the kinds the store uses, and any other kind throws. I'm keeping the kind numbers and constructor shapes as they are, including the trailing null overloads such as FontStoreReader(this, null, 1, null), FontStoreWatcher(this, null, 13, null) and FontStoreUpdate(this, update, null, 20, null). That way each call in FontDataStore changes only its class name.

Another option is to replace the kind switches with one small class per operation, or with inline lambdas. That would be cleaner, but it would change the constructor signatures and how dispatch works, all in the same step. Keeping the integer kinds turns this into a pure rename at the call sites. It also keeps the risk low in code where ordering matters. The new catalog and instance callbacks call copyOnWrite before touching the builder's instance, and isReady reads its flag only after the blocking updateFontInfo returns. A larger restructure can come later, once the names make the code readable.

The edge cases are about behaviour that must not drift. resetFonts has to keep clearing the layout style index along with its presence bit. removeFont drops only the named instance's entry. setActiveFont sets the font name together with its presence bit. logGenerationStats and isReady both stamp today's counts first, when the date has changed, and then read them. For isReady the result is true only when both the attempt and failure counts are under their limits. The watchers must keep writing each emitted catalog or info message into cachedFontCatalog and cachedFontInfo. The blocking updates must keep overwriting those same caches with their results. The default branches now throw instead of sharing unrelated work, so a wrong kind fails loudly rather than doing something else quietly.

Beyond this file, the flow collector the watchers hand out needs its catalog and info kinds moved into the font store's own collector. The file-supplier class that names the two DataStore files gets a font-specific name too, so TaskExecutor's wiring needs updating. I also need to check whether the old generic classes still have other users once the font kinds move out. If they do, they keep their remaining kinds, and if not, they can go. TaskExecutor's new fontDataStoreProvider field needs a look to confirm it just mirrors fontDataStoreSource.

Tests should pin behaviour at the public surface. Calling resetFonts should leave layoutStyleIndex at 0 and reported as absent. removeFont should drop exactly the one entry, and setActiveFont should make getCurrentFontName return the given name. isReady should be false when either count is at or over its limit and true when both are under. logGenerationStats should log the stored counts. I also want a test that an update refreshes the cached values, so later reads see it without another load.